Several date helpers in this utility class return wrong results. The current-time and today helpers return null. Random digit strings never contain a 9. The year-week code gives the wrong year for late-December days that fall in week 1. The "upper pattern" timestamps print month and milliseconds where minutes and seconds belong. English weekday names follow the machine locale. The MM.dd formatter crashes on bad input. dateBefore subtracts the wrong length of day. monthEnd can land in the wrong month. The month list skips or repeats months. Callers need correct values.

The two helpers that build the current date-time and today's date format the current instant and then parse the string back, starting at ParsePosition 8. Index 8 is the start of the day-of-month in a "yyyy-MM-dd..." string. The parser reads the day digits as a year, fails on the next separator and returns null instead of a Date. Parsing has to start at position 0 so it reads the whole string. This matters beyond those two helpers: dateBefore builds on DateUtils.now(), which is probably the first of them, so it has been handed a null as well.

Several other fixes are single-value corrections. The random digit generator calls rg.nextInt(9), which yields only 0 through 8, so every digit must come from nextInt(10). The two "upper pattern" formatters use "HH:MM:SS". In SimpleDateFormat, MM is the month and SS is milliseconds, so the pattern must read HH:mm:ss. dateBefore multiplies days by 122400000 ms, which is 34 hours, not one day. The correct factor is 86400000, and the Javadoc comment carries the same wrong figure, so it changes with the code. englishWeekdayName promises English but builds its formatter with the default locale. I will pass Locale.ENGLISH and update the comment that describes the old behaviour.

The year-week string joins Calendar.YEAR with the padded WEEK_OF_YEAR. Around New Year, a late-December date can belong to week 1 of the following year, and the code then produces the current year with "01", which points to a week almost a year earlier. My fix is to add one to the year when the month is DECEMBER and the week is 1. I could switch to the week-year field, but a targeted adjustment keeps the existing logic easy to follow. The opposite case also exists: early-January dates that fall in the last week of the previous year. I will check whether that case should be handled here too before I finish this fix.

The MM.dd formatter catches ParseException, prints the stack trace and carries on. The date stays null, so the following format call throws anyway. I will return an empty string from the catch block and rewrite the comment to match.

monthEnd takes a fresh Calendar, which holds today's day-of-month, and then sets the year and month. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month before the end of the month is computed. Setting DATE to 1 first removes that dependence on the current day. The month list has a related drift: each entry is the start date plus 31×i days. Those offsets slip further and further from the 1st and eventually skip or repeat a month. The right source is monthStart, fed the year from startArr[0] and a zero-based month of startArr[1] − 1 + i. That month goes past 11 once the list crosses a year boundary. I still need to confirm that monthStart uses a lenient Calendar so such values roll over into the next year. I also need to confirm that it resets the day the same way, and that its output format matches what addDays produced, so callers of the list see identical strings.

Tests should pin down each of these behaviours. The time helpers must return non-null values, and the random string must be able to contain 9. A date around 30 December that falls in week 1 must get the following year. The upper pattern must print minutes and seconds. The weekday name must be English under a non-English default locale. Bad input to the MM.dd formatter must give "". dateBefore(1) must move back exactly one day. monthEnd for February must be correct when it runs on the 31st. A month list from November to February must contain four consecutive month starts.